The note list and spaces list are driven through a tangle of overlapping method names. The same state is spelled differently in each activity: "note open", "expanded" and "iris open". The same goes for returning to the list, filtering, and reading the current space. This makes the search screen, the main notes screen and the note view hard to follow and easy to get out of sync. I want every caller to use one consistent set of names for these operations, so that the search screen behaves exactly as before: opening a note, backing out, searching, tag filtering and picking a space for new notes.

The search activity talks to the NoteList fragment through calls like openNote, isNoteOpen, returnToList, setFilter, showSearch, filterByTags and getSpaceId, and its back handling asks handleBackPressed. The notes activity describes the same iris state with isExpanded and collapse. SpacesList uses isIrisOpen, and NoteContentView reads getSpaceId. The list fragments' public surface is being settled on one vocabulary: isHidden and onIrisFinished for the iris state, isIrising for swallowing back presses while the iris is moving, getLoadedSpaceId for the space currently loaded, and setFilters, setTagFilter, requestSearchFocus and openNoteInSpace for the rest. Search has to follow or it stops compiling.

A thin set of aliases would leave old and new names side by side and keep the confusion going. Instead I rename at each call site and keep the logic around them untouched. In onCreate, an open note is still closed back to the list before the filters are applied. The Home action still calls note.closeNote() before returning the list. The new-note space still falls back to 1 when the loaded id is 0 or below.

The back-button path needs care. Before, the activity let the list consume back through handleBackPressed. Now it only skips super.onBackPressed() while the list reports isIrising. I need to confirm that this matches what the notes activity now does for both lists. I also need to confirm that collapsing an open note on back is still reached, probably through the note fragment's own handleBackPressed. isHidden shares its name with the framework Fragment method, so I want to check that it reports the iris state these callers expect.

Other callers have to move in step. These include the notes activity's back and Home handling, space selection and new-note placement, SpacesList's saved state and menu visibility (where isShared becomes !isSpaceMine()), and NoteContentView's comment loading and sharing. A test should cover several things: opening search with a note id opens that note in the given space; opening without one returns an open note to the list and applies the query, starred and tag filters; Home from an open note closes it; back during an iris animation is swallowed; and a new note in "all notes" defaults to space 1.